The parallel caching path's progress classes (ProgressUpdater, ProgressReporter) are written against a download task type separate from the object that actually runs the range download. Progress reporting has to work directly on the running download's own state, so speed and bytes update correctly.

ProgressUpdater holds a `DownloadTask` field and takes one as its first constructor argument. In `invoke` it reads that task and recomputes speed only once the elapsed value reaches 100 ms. The object that actually drives caching is now `DownloadTaskInfo`. It carries the progress fields `bytesDownloaded`, `speed`, `progressTimer` and `progressMap`, and `cacheParallel` now builds a `ProgressReporter` from it. ProgressReporter's field is changing to `DownloadTaskInfo`, and it presumably hands its own task to ProgressUpdater. So ProgressUpdater has to accept the same type, or the chain breaks.

I am keeping the change small. I retype the field, the constructor parameter and the local in `invoke`, and I leave the confusing parameter names and the argument order as they are. The documented order is task, spec index, request length, bytes cached, content length, task index, delta bytes. Renaming parameters is a separate cleanup. I still need to check every place that constructs ProgressUpdater. A test should check that speed updates once the elapsed value is 100 ms or more and stays unchanged below that.